Several SharedPreferences lookups in ConfigManager pass a bare 0 as the access mode. A reader has to remember what that number means. The calls should state their intent with the named Android constant. This matches a wider cleanup that replaces magic numbers, such as SDK levels and Base64 flags, with framework constants. Behavior must not change.

Two places in ConfigManager open preferences with a literal 0 as the mode. One is the signature check inside the file-name handling block, and the other is the lookup method that fills prefsCache from getAll(). In Android, 0 is the value of Context.MODE_PRIVATE. Writing that constant instead changes nothing at runtime, and it makes plain that the preferences file is private to the app. Leaving the 0 in place is the alternative, but a reviewer then has to check the mode by hand. The same cleanup is happening elsewhere: FileCache now uses Build.VERSION_CODES.N instead of 24 and Base64.NO_WRAP instead of 2. I'll keep the style consistent across the codebase.

Context must be imported in this file. It probably is already, since getContext returns a Context, but I still need to confirm the import. The obscure name arguments and the decode calls stay exactly as they are. Other literal modes in the project still need a look. No new test is needed beyond checking that the file compiles, because the constant is the same value. An existing test that reads these preferences should behave the same.